The red-envelope rank row can only be filled from the existing rank data, which identifies the avatar by a contact. A new invite ranking has only an avatar URL, a name and an invite count per member. Rank rows should show those so the invite ranking can reuse them.

Today `setRedEnvelopeRankInfo` takes a `RankInfo` and passes `redCount.contact` to `avatarView.setContact`. It then writes `mCount` into the `R.string.bjo` count text and `mName` into `nameTv`. Invite-ranking entries carry a head URL rather than that contact, so they cannot be fed in without faking one. I am switching the parameter to a shared `RedEnvelopeRankMember`, which holds a `User`, `headUrl`, `mName`, `mCount` and `mOrder`, and feeding the avatar from `headUrl`. I need to confirm that `PhotoImageView.setContact` accepts a URL string. The name and count lines stay as they are, since the new type keeps `mName` and `mCount`.

The header view's `setRankHeaderInfo` takes the same type, so the invite adapter can build members for both views. The contract that `redCount` must not be null is unchanged. Every other caller that passes `RankInfo` needs updating, probably the red-envelope rank list too. A test should check that a row shows the name, the formatted count and the avatar from `headUrl`.